The API client never gets the stored account's access token, so its calls go out unsigned. This holds both at app start and after the user signs in. Calls should carry the current account's token, or an empty one when nobody is signed in. The token should be applied at startup and again whenever the signed-in user changes, so that screens loading data from the start work.

Right now VKAccountManager only loads and hands out the stored VKAccount. Nothing passes the account's access token to ApiConfig's manager, so the client never signs its requests. I want one static entry point on the manager that reads getCurrent() and hands the token to ApiConfig.getManager().a(...). The meaning of that method name is unclear, but it is what takes the credentials. When the account is not authorized it passes an empty string, not a possibly null token. It does nothing until ApiConfig.getApiHost() is non-null, because configuring the manager before the host is known is probably premature.

Keeping this in the manager means both callers share it. VKApplication.onCreate calls it after init, AuthBridge setup and the ApiConfig callback. VKAccountEditor.commit calls it after save, but only when the user was set, so a hints-only edit does not re-sign. A test should check three things: an authorized account pushes its token, a signed-out account pushes "", and a null host pushes nothing.